The update flow in UpdateManager refers to the support library through short, meaningless names like r, q, at and db, with calls like b(), a(...) and a(0, notification). These do not line up with the public AlertDialog, NotificationCompat and NotificationManagerCompat APIs. The result is code that is hard to read and probably won't build against the regular support library. The update dialog and the download-progress notification should use the documented support-library classes and methods, with the same behaviour as now: the same dialog style, not cancelable, the same title and text strings, and a tap-to-install action when the download finishes.

Right now showUpdateDialog inflates R.layout.dialog_update and builds the dialog through an r builder using TransparencyAlertDialogStyle. It calls b(dialogView) and then b() to get a q dialog, and marks that dialog non-cancelable. showDownloadProgress builds an at instance on BaseApp's context and fills it through a run of a(...) and b(...) calls. When progress equals 100 it attaches a PendingIntent that opens the APK in the download directory. It then posts the result through db.a(context).a(0, notification). The names are unclear, and the same method letter does different jobs. In the notification builder, a(...) sets the icon, the title, auto-cancel, the timestamp and the content intent. That overloading is exactly what makes this code fragile.

The fix is to map each call onto the public API by matching what it is passed. The icon resource goes to setSmallIcon and the title string to setContentTitle. The percentage text goes to setContentText. The boolean true goes to setAutoCancel, currentTimeMillis to setWhen, false to setOngoing, and the PendingIntent to setContentIntent. The final a() becomes build(). For the dialog, b(view) becomes setView and b() becomes create(). db becomes NotificationManagerCompat.from(...).notify(0, ...). I'll keep the v7 NotificationCompat import, since that is the package the current code imports from. I'm not adding wrappers or aliases, because plain public names are the whole point.

The same short names probably show up in other files. DatePickerHelper2 uses r with a(title), b(view) and a(positive button). UpdateDialogClickListener holds a q dialog, and its field and constructor have to become AlertDialog to keep matching the type passed from showUpdateDialog. Other callers probably need the same look. Behaviour has to stay the same. The dialog stays non-cancelable, the notification id stays 0, and the install intent is still attached only at exactly 100. The "file://" URI and FLAG_CANCEL_CURRENT stay as they are.

A test should check a few things. The dialog from showUpdateDialog should not be cancelable and should use the given view. At progress 100 the notification should show "下载完成" and "点击安装" with a content intent pointing at ZhiMa.apk. Below 100 it should show "安装包下载中..." and the percentage text, with no content intent. In both cases it should auto-cancel and not be ongoing.